RetryAttemptFunction refers to RxJava and Kotlin runtime types through short, opaque package paths such as f.b.j0.Function and g.f0.d.Intrinsics. Those paths do not match the real libraries, so the class is hard to read and will not build against them. It should use the real library names.

RetryAttemptFunction implements Function<Throwable, Throwable>. Its apply null-checks the throwable with Intrinsics.b and then hands it to a fresh RetryLimitCheck. Per the comment, every RetryLimitCheck reads and writes the same counter held on retryWithDelay. The imports point at f.b.j0.Function and g.f0.d.Intrinsics, and the check calls b(). Neither name says what it does, and neither resolves to io.reactivex or kotlin.jvm.internal. I am switching to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and b becomes checkParameterIsNotNull with the same "it" name.

I am not touching the behaviour. The shared retry counter and the per-error RetryLimitCheck stay exactly as they are. Keeping the change this narrow makes it a pure renaming. RetryErrorMapper, RetryableErrorFilter and the mapper classes in other packages need the same treatment, and where Exceptions.a appears it becomes Exceptions.propagate. It is probably worth checking afterwards for any leftover short-path imports. A test should confirm that a null throwable still fails the parameter check, and that repeated errors still advance the shared counter up to its limit.